Several small UI glitches need fixing on the my-photo screen. When a photo has no promo package, the summer campaign dialog shows the literal text "null" as its title and description. After switching to the third tab and back, the bottom info area stays hidden. If a show request for the buy-all button arrives while its hide animation is still running, the request is dropped and the button ends up gone. When the coachmark is re-triggered, it is not reliably shown again. Each of these should behave as the user expects.

Four separate bugs sit in this activity. In the photoAlbumDetailEvent observer, title and description come from calling toString on a possibly-null property through a safe call. The safe call yields null, and Kotlin's toString on a nullable receiver then produces "null". I want to apply toString only when the value exists and fall back to an empty string otherwise. In onPageSelected, position 2 hides both vBottomBar and vBottomInfo, but the else branch only restores vBottomBar. I need to make vBottomInfo visible there too. I should check that no other code keeps vBottomInfo hidden on purpose for tabs 0 and 1, for example an empty state, because this change would override it.

In animateButtonVisibility, the early return for show checks only that tvBuyAll is VISIBLE. During a hide animation the button stays VISIBLE until the animation ends, so a show request gets swallowed. I will also require translationY to be 0f before skipping, which means the button is at rest. I am choosing this over tracking animator state with a new field because the view's position already tells me what I need. One edge case: a show animation that is already in progress has a nonzero translationY, so it will restart. That should be harmless.

Where the coachmark gets reset, dismissCoachmark is called and then mViewModel.showCoachMark. The coachmarkShown flag probably stays true from an earlier display, which blocks the next one, so I will reset it to false before asking the view model. Tests should pin down four things: empty dialog text when there is no package, vBottomInfo visible after going from tab 2 back to tab 0, the button reappearing when shown mid-hide, and the coachmark reappearing after a reset.